The transfer history adapter still builds its details-popup fragment transaction against the old `b.m.a` fragment types and their opaque single-letter methods. Like the other screens being moved over, it should use the standard AndroidX fragment classes and readably named transaction calls. Opening the popup should keep hiding the history screen and letting Back return to it.

When a history item is selected, the adapter looks up the history fragment by the tag "TransferToContactHistoryFragmentTag". It hides that fragment, adds the details popup to R.id.activityMainLayout under its own tag, pushes the transaction onto the back stack and commits it. Today it does this through `b.m.a.Fragment`/`FragmentTransaction`, calling `c(...)` to hide and `a()` to commit. Those names say nothing about what they do, and they tie the file to types the sibling activities are dropping in favour of `androidx.fragment.app`.

I'll switch the imports and rename the calls whose meaning is clear: `c` becomes `hide` and the final `a()` becomes `commit()`. The plain `commit()` matches the other activities' `a()` conversions, where `b()` became `commitAllowingStateLoss()`. The four-argument `a(..., 1)` add call and `getSupportFragmentManager().a()` stay as they are for now. The meaning of the trailing 1 is unclear and still needs a look. A check should confirm that Back closes the popup and shows the history again.